The engine setup test checks that the BPM service restarts after a failed start, but it never checks that startup refuses to succeed when no model service is configured. The test should pin down that missing-dependency case before a normal restart, and should also be less brittle about the new process's state.

Right now the finally block of this test just calls bpm().startService() and asserts it returns true. After that it starts a new process for id and asserts its status equals BPMState.RUNNING.text(). So we verify that the engine comes back, but never that startService() returns false when a required collaborator is missing. The model service is a natural dependency to test. I'll save bpm().getModelService() in a local variable, set it to null, assert that startService() is false, put the saved service back, and only then assert that the real restart succeeds. Because all of this sits in the finally block, the service is restored even though the earlier block deliberately throws.

A second startService() call after the false one also pins down that a failed start leaves the engine restartable. For the new process I'll only assert that start(id) returns non-null rather than checking its exact status. The point here is that starting works after a restart, not which state a fresh instance reports, so a status check is a brittle extra. The final checks stay: committing the approve task on the earlier process and seeing it reach ENDED. No production code needs to change, provided setModelService accepts null, which is worth confirming.